The graph helper used by the activity screens is called BarGraphView, but it actually builds pie charts with one slice per label, and it is not a view at all. The name misleads anyone reading or extending the graph code. The class should carry a name that says what it really produces, and its callers should still work.

The helper's own doc comment says it builds pie charts with one slice per label. Its createGraph(Context, String[], Float[]) turns the values into a float array of slices and returns a chart.view.GraphView. Yet the class is named BarGraphView, so readers expect both a bar chart and a View subclass. Both expectations are wrong. The activity makes a new instance in two places, each inside the graph layout inflated into bottomContainer. One is the usage-per-network-type branch, the other passes days and values. It then calls createGraph and places the returned GraphView into R.id.graph. I'll rename the class to PieGraphBuilder, which sits next to the existing GraphBuilder in the same package.

This is a rename only, so the method signature and behaviour stay the same. I don't want to add a wrapper or keep the old name around. In this file that means changing the import and both instantiations. Other callers of BarGraphView elsewhere in the project probably exist and still need checking. A test should confirm that the screen still builds and shows the same chart through createGraph.